In the hotel recommendation list, the struck-through original price clears every other paint flag on its TextView when it is set up. Rendering settings such as anti-aliasing get dropped, so the text can look jagged or different from nearby prices. The original price should keep its normal rendering and still show the strike-through.

When HotelRecommendItemNewAdapter binds a row, it sets the text of tv_origin_price from displayOriginPrice (defaulting to 0.0). It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOrgPrice.paint.flags, which overwrites the whole flags field. Any flag the TextView's paint already had is lost, with anti-aliasing being the likely one that matters. I'll OR the strike-through flag into the current value instead, so the other flags survive.

Since holders are recycled, the flag may already be set when a row is bound again. OR-ing an already-set bit changes nothing, so repeated binds are fine. No path ever clears the flag, and the same layout id presumably always wants the strike-through, so that is probably acceptable. The visibility rule stays as it is: the view is shown only when orgPrice > 0 and set to GONE otherwise.

A test should bind a holder and check two things. The resulting paint flags must include STRIKE_THRU_TEXT_FLAG, and they must still include the flags that were there before binding, such as ANTI_ALIAS_FLAG, including after a second bind.